FilterItemSubscribeView's state listener misbehaves in two ways. When the item list grows from one line to several, the state moves to IN_CAPACITY but no listener is told. When several children overflow, onExpand fires once for each. Listeners need exactly one callback per real state change.

The state machine in FilterItemSubscribeView promotes to IN_CAPACITY in more than one branch. The branch for `lineSize > 1 && state == STATE.SINGLE_LINE` is the odd one out. It logs "onInCapacity", sets the state, and never calls `stateChangeListener?.onInCapacity()`, so anything watching misses the shift from single-line to multi-line. The comment there even admits the gap. I'll add the callback so this branch matches the other promotions.

In the overflow scan, the loop walks `itemRecyclerView`'s children. For each child whose `right` is past the recycler's `right`, it sets CAN_EXPAND and calls onExpand. Several overflowing children mean several onExpand calls for one state change. Breaking after the first hit fixes this, and it is simpler than guarding on state inside the loop. Tests should check two things. First, the SINGLE_LINE to multi-line transition triggers onInCapacity exactly once. Second, a layout with several overflowing children triggers onExpand exactly once.